The team poster screen's tests check saving a poster to the album, but they do not check sharing it to WeChat. Add coverage for that: the invitation text should land on the clipboard and the share panel should close afterwards, so this user-facing flow cannot break unnoticed.

In TeamScreensTest the poster scenario opens the share panel for a row, saves to the album, and asserts both the "已保存到相册" toast and that rl_share goes back to GONE. After that it moves on to the bottom QR-code button and the recommend-code dialog. The other share target, the WeChat button ll_wx, is never tapped. Its behaviour goes unchecked: the promotional text is copied to the clipboard and the poster image goes to WeChat.

I plan to reuse the same helpers. I'll call clickRow on posters row 0 with tv_share to reopen the panel, then tap ll_wx. I'll assert that clipboard() holds exactly "轻松开店，收益看得见，欢迎加入我们的团队！" and that rl_share is GONE again. Checking the exact text pins down the copied content. Checking that the panel closes matches the save-to-album case. I'll put this before the QR-code step so the dialog checks that follow still begin from a closed panel. The handoff to WeChat itself probably can't be seen from this test, so I'll only check the clipboard side.